On the sheet model, the method that moves the active cell to a given row and column is called setPosition. That name is vague and easy to mistake for something about the sheet's own or the window's position. It should be renamed so the name says it changes the active cell. Every caller, including FrameEdge, must keep working.

FrameEdge has three loops. Two walk sheetIndexes and one walks updatedSheets. Each looks up a SheetModel2 with getSheetByIndex, skips it if it is null, calls setPosition(t_row, t_column), and then addObjects(basicR, true). So the row and column picked for the active cell are set before the objects go in. The call really moves the active cell to that cell. setActiveCell names that directly, so I'm renaming the method instead of adding comments at each call site or keeping an alias. An alias would leave two names for one action.

The arguments and their order stay the same, and so do the null checks and the call order, so behaviour should not change. The method declaration on SheetModel2, along with any interface or subclass that declares or overrides it, needs the rename too. I still need to search the rest of the project for other setPosition callers on sheet models. I must not touch unrelated setPosition methods on other classes. The compiler will catch any sheet-model caller I miss. A test should check that after these edge operations the active cell of each affected sheet is (t_row, t_column).